The SIM auth library module builds its message parser with literal placeholder strings instead of the real Ixtetor key and IV, so its 3DES traffic cannot work as intended. The SKT key pair is also duplicated as literals elsewhere. Each carrier's key material should be defined once and shared.

Right now ACNSIMAuthLibModule creates its ACNSIMAuthClient with a parser given "YOUR_3DES_KEY_PLACEHOLDER" and "YOUR_IV". These look like values that were never filled in, so anything this module encrypts or decrypts uses the wrong key. ACNAuthLogic has the opposite problem: it repeats the SKT key and IV as inline literals in both verifyAccount and the later session path, so the two copies can drift. Pasting the Ixtetor literals into the lib module would fix the immediate bug but add a third copy. Instead I'll put each carrier's key and IV in one shared factory class that both callers reference, and keep the Ixtetor and SKT pairs clearly apart.

The factory class itself has to be created. I need to check that each value's length matches what ACNSIMAuthParser expects for 3DES, since a wrong size probably fails only at runtime. A test should build the lib module's parser from the shared Ixtetor constants and round-trip a known message. A second test should confirm that both ACNAuthLogic paths still use the same SKT pair as before.